On the store info screen, two problems need fixing. When the downloaded area data is cached to a file, the file handle is never released. When the store info response comes back without the expected success result, nothing happens: the screen shows no error and gives no way to retry. Both cases should be handled cleanly.

In saveAreaFile I open a FileOutputStream on the app's area.json and write the response bytes, but I never close it. The stream leaks on every save, and the buffered data may not be released promptly. I'll wrap the write in a try/finally that closes the stream, so it closes even if write throws. The existing catch blocks still handle FileNotFoundException and the rest. I'm keeping the close inside the outer try rather than restructuring it into try-with-resources, because I'm not sure what Android API level the project targets, so that syntax may not be available.

In the store info parsing, the success branch clears the error and calls showStoreInfo. When that branch's condition is false there is no else, so the view stays in whatever state it was in, probably stuck on loading. I'll add an else that calls view.onError(4, RetryTapListener.create(this)), matching how other failures here offer a retry. A test should check that a non-success response triggers that error with a retry listener, and that the stream is closed after saving.